The eraser's hand-off holder sits in a package that looks like an ads library, and its class and fields have unreadable names (o_2, j, k). Code and tests that use it are hard to read. It should live in the eraser's own package under names that say what it holds.

Today the image the eraser opens and the cut-out it makes pass through static fields on o_2 in com.google.android.gms.internal.ads. EraserActivity sets j to DefaultImages.imageUri and reads it in LoadImageTask, and it writes k for FeatherActivity, which reads k in onCreate and onProgressChanged. The javadoc comments already have to explain what j and k mean. I am moving the class into photo.editor.scarycamera.MagicEraser as EraserImages, with fields imageUri and cutOut. This is a rename with no change in behaviour. A facade or re-export would keep the odd package alive, so I am not doing that.

Every reference has to follow, including the imports in EraserActivity and FeatherActivity, their comments, and the tests. In this SaveActivity test, the precondition that stands in a 30 by 20 cut-out before FeatherActivity starts now assigns EraserImages.cutOut. The test still pins down that saving opens SaveActivity with the file. The same file also needs its import switched. The EraserActivity feather test changes the same way, except that its import is dropped rather than switched.